The KDoc comments in the contact list view, and in several other dialer files, carry stray review markers: "(flagged)", "flagged:", "GUESS:" and "Guess, flagged:". They read as leftover notes from an audit. They also make the docs look unfinished and clash with the plain wording used everywhere else. Remove these markers so the comments read as normal documentation. Where a statement really is an inference and not a confirmed fact, keep that caveat in one consistent, calm word. The meaning of every comment must stay the same, and no code behaviour may change.

In the contact list view, several KDoc blocks end with review markers. Examples are updateAppBarExpandCollapseState ("the app bar manager's updateLayout; flagged"), updateAppBarForActionMode ("flagged: written from the two callers and those members"), updateBirthdaySharingTip and resetActivatedItems (a trailing "(flagged)"), and showSelectionPopup ("flagged: written from the key handler"). The private extension ContactSearchView.G says "Guess, flagged: by position only." The other files use the same markers, mostly a shouted "GUESS:". These are not information for a reader. They are audit notes that were never cleaned up.

I have to treat two kinds of marker differently. A bare "flagged" carries no meaning beyond "someone looked at this", so I drop it and keep the rest of the sentence. For showSelectionPopup that leaves the parenthetical as "written from the key handler". A "GUESS" or "Guess, flagged" does carry meaning: the statement after it is an inference. I keep that caveat but reword it as "Assumed:". Dropping it would present a guess about G's purpose as fact. I considered deleting these comments outright, but they explain things the code does not, such as why updateBirthdaySharingTip compares against true and why ContactSearchView.G maps to clearFocus. "Assumed:" is short and neutral, and it is consistent across files. One case reads better as prose, though. The call-site note in CallHistoryFragment.resetState becomes "A guess from the call site's comment".

There are a few edge cases. "GUESS (flagged):" and "GUESS, flagged:" must collapse into a single "Assumed:" with no leftover punctuation. A marker inside a parenthesis should leave a clean parenthesis with no dangling semicolon. In the updateAppBarExpandCollapseState line, for example, the "; flagged" goes and the closing parenthesis stays. Sentences that still start mid-line, like the CallIconProvider and getSimType comments, keep their surrounding sentence intact. I also need to search the rest of the project for remaining "flagged" and "GUESS" strings in comments. More files than the ones I am editing probably carry them, and I want one consistent wording everywhere.

Nothing outside comments changes: no signatures, no bodies, no imports. The behaviour, for example of resetActivatedItems, which returns early when presenter is null, stays exactly as it is. A test adds nothing for behaviour. The useful check is that the build still compiles, and that a project-wide search finds no remaining "(flagged)", "flagged:" or uppercase "GUESS" in source comments.